The point-management tests check each action only where it happens. They check the set-price screens, the scan-to-shelve screen, and the turn-off popup, but never whether the other screens that show the same point pick up the result. A price change, a newly shelved bike, or a switched-off point could be saved and still look stale on the point detail or in the point list, and no test would notice. Each journey should end by confirming that the change is visible where it is read back.

Today the set-price journey checks that the day and week buttons open RentSetPriceActivity with the right "type" extra, then stops. The scan journey checks the "已上架1辆" status and the "未查询到该车辆" toast for an unknown code. The switch-off journey checks the popup's tvTurnOffPoint/tvTurnOnPoint visibility and that btScanPutOn is invisible. None of them looks at the data from another screen.

I'll extend each journey rather than write new tests, because the state built up in each one is exactly what needs reading back. After the price edits, I resume the detail and wait for tv_day_price to read "￥12.00(不含换电）", and I expect tv_week_price to show "暂无数据". After the scan, I reopen the 文三路投放点 detail from the hub's llType2 and wait for "投放车辆（4）" with 4 rows in rc_infos. Checking both the counter and the row count catches the case where one updates and the other does not. After switching off, I open the list through llManagePutInList, wait for its single row, switch to the llType2 filter, and expect "未启用" in that row's tvPutOnPointStatus.

Each first check after a reload should go through waitUntil, since the reloads are asynchronous. The fake backend probably has to keep these writes so later reads return them, so that part still needs a look.